The dispatcher that routes kind 0 to TaskHelper.toggleRow and other kinds to CallScreens.callToggle wraps each argument in casts that add nothing. This makes the calls hard to read and review. The call sites should read cleanly, and runtime behaviour must stay exactly the same.

Right now invoke in ValueDispatcher casts this.flag to boolean, this.callback to Function1 and the local n to int before passing them on. n is already an int from updateChangedFlags. The fields are probably declared as boolean and Function1, so those casts are no-ops, but I need to check the field declarations first. If flag were a boxed or Object field, dropping the cast would change unboxing or break the build. The composer cast has to stay because invoke receives it untyped. The handling of changed also stays, and so do the 1 and 49 passed to updateChangedFlags.

I'm doing the same cleanup across the sibling dispatchers. Where a field holds different types per kind, as first, second and third do in MixedDispatcher, I keep those casts and drop only the ones on the flag and n. A clean compile is the main check. A test should confirm that each kind still reaches the same target with the same flag value and callback.